In the settings screen, the helper that wraps each settings group (alerts, sounds, driving mode, location, privacy, about) is called `TitleText`. The name suggests it draws a heading, but it actually takes a whole block of content and draws it as a section. Anyone reading or changing the settings screen gets the wrong idea about what each call produces. The same misleading naming runs through related screen helpers. I want these helpers to have names that say what they draw, so the screen code reads correctly. Nothing on screen should change in layout, order or behaviour.

The settings screen builds its content as a fixed sequence. There are `ClearIconProvider.HeaderText` headings and `ClearIconProvider.TextRow` notes. Each group of controls is passed to `UiUtils.TitleText` as a remembered composable lambda: `AlertSettingsContent` with section 0 or 1, `SoundSettingsContent`, and the action form of `LocationSettingsContent`. The Privacy and About groups pass the shared `SettingsCards.PrivacyContent` and `AboutContent` lambdas instead. `TitleText` takes a content lambda rather than a string. Its sibling, `ClearIconProvider.ClearIcon`, is the plain-column variant. So it is probably the card wrapper around each group, not text. That is the confusion I want to remove.

I'm renaming rather than adding a new wrapper and leaving `TitleText` in place. A second name for the same thing would leave readers guessing which one to use. `SettingsCard` describes what the six call sites in this screen get. At each call I only swap the callee. The `rememberComposableLambda` keys (-860097319, 939877840, 1062781777, 1185685714) stay as they are. So do the content objects, the section arguments 0 and 1, and the trailing changed flag 6. Composition identity and the rendered output should therefore be unchanged. Privacy and About keep using the `SettingsCards` fields, so only the wrapper name changes there.

Other code has to move in step. `SectionContent2` calls `TitleText` in its default branch and `ClearIcon` for kind 0. Both calls, and its class comment, need updating; `ClearIcon` becomes `PlainColumn`. The `ClearIconProvider` comment that points at the wrapper's restart lambda needs the same fix. While I'm in that area, other misleading names are worth fixing in the same pass. These include `CameraStatusCard`/`StatusCard` (really a chip and a badge) and the opaque `blockC`/`blockD` lambdas. Probably also the colour names used in `LocationSettingsContent`, which should read as the colours they are. Any other callers across the project still need a search, because a missed one simply won't compile.

For verification, the main guard is the build: every old name must be gone. Beyond that, a UI test of the settings screen should check the order of sections. That order is headers, the alert card, its note, the sound card, Driving Mode, and so on through About. The test should also check that each group still renders inside its card. The colour renames in the location card deserve a check that each permission state keeps the same displayed colour. That way the new names can't silently swap values.